The detail screen crashes when a customer record carries a landscape or orientation code that is not in the common dictionary, because the lookup result is used without checking it. The screen should open normally, leaving the "景观" or "朝向" value blank when the code is unknown, so one bad or new code doesn't make the record unviewable.

Right now the activity looks up `syServiceCustomerVm.getSc()` in the `KEY_XKZHUANGTAI` dictionary and `getO()` in the `KEY_ORIENTATIONS` dictionary. Then it calls `getValue()` on the results right away. If a code isn't mapped, or is null, the lookup probably returns null. Nothing around these lookups catches the error, so `getValue()` throws a NullPointerException and takes down the activity. The comment above the block already admits this.

I'll guard each lookup inline with a null check and pass an empty string to `bindContent` when there is no entry. The row is still added, so the layout stays the same and only the value is empty. I could wrap the block in a try/catch, but that would also hide unrelated failures and skip adding the rows. I could also drop the rows entirely for unknown codes. Keeping the label with a blank value is simpler and more predictable. I'll also reword the comment to describe the new behaviour. A test should open the screen with unmapped `sc` and `o` codes and check that both rows show blank values and that nothing crashes. It should also check that mapped codes still show their dictionary values.